The app graph exposes the user-graph provider and the credentials-repository provider under misleading names, loaderOptions and settings, plus an appContext alias. These names suit only the image-loader factory, yet many other readers use them. The accessors should be named after what they actually hold, so every caller reads clearly.

Today the component in AppComponent holds grokApiProvider and credentialsRepository as providers. It exposes them, with unchecked casts, under the names loaderOptions and settings. It also aliases context as appContext. The doc comment says these are "the names that the image-loader factory reads". But GrokApplication, CurrentUserGraph, VoiceNavigator, VoiceAvailability and the test helpers all reach the user graphs through loaderOptions, so at those call sites the name misleads. I'll rename the two accessors to userComponentProvider and credentialsProvider and keep the casts unchanged. I'll drop the appContext alias, since RootComponentFactory can read context directly. That assumes context is visible outside the class, which I need to confirm. Adding new names alongside the old ones would only keep the confusion alive.

Every caller must move to the new names. That covers GrokApplication.credentialsRepository and currentUser, RootComponentFactory (including its KDoc), CurrentUserGraph, the voice classes, StandIn and UserGraphTest. I should also search for any other uses of the old names. No behaviour changes, so the existing UserGraphTest should still pass. It pins that getComponent returns the same graph for the same user and builds a new one after a user change.